Several screen tests each carry their own private copies of the same scaffolding. Each has a reflective proxy that fails on any call, a feature-container entry that hands out a fixed component, and a hand-built core navigation object assembled from NavigationModule's cicerone, router, navigator holder and screens. The copies have already drifted: they differ in error wording and in the names of their fields. A new screen test has to paste the whole block again. Each test should instead get these pieces from one place, so they stay identical everywhere and a change to them is made once.

Right now the play share screen test defines holder, answering and unused as private members. answering builds a java.lang.reflect.Proxy whose every method answers from a lambda given the method name. unused makes that lambda throw with a message naming the screen. The test also builds a NavigationModule, takes a cicerone from it, and wraps router, navigator holder and screens in an anonymous CoreNavigationApi. The dating form, deactivate-account and record screen tests repeat almost the same code inside their container or open helpers. The only differences are an inlined unused with a "$name is not read here" message, and a field called navigatorHolder where this file calls it holder. That duplication is the whole problem.

I'll move these into one top-level file in a `host` package that every test imports: answering, unused, holder and a navigation() factory. In this test the private members go away, along with the ComponentProvider, NavigationModule and Proxy imports, and the field becomes `navigation = navigation()`. I'm keeping answering public and separate from unused because this test probably uses it directly for stubs that return values. A base class was the other option, but a test class can only have one superclass, and plain functions fit tests whose setup lives in helper methods as well as in fields.

The shared holder can be generic over the component type instead of returning ComponentProvider<*> over Any. Call sites that pass the result into a map of providers should still compile, but that needs a check in each test. The unused message becomes a neutral "$it is not called here" and no longer names the screen. That is fine, because a failure still names the method that was called. Each call to navigation() builds a fresh module and cicerone, so tests stay isolated just as before. The other test files get the same import swap, less answering, and the dating form test keeps its Proxy import. The tests themselves are the check: if they keep passing, their behaviour has not changed.